The media-source and ICY metadata code in the ExoPlayer integration uses unreadable single-letter names: an import of `c` from the icy package, and calls like `.e(null)`, `.b(true)`, `.c(8000)`, `.d(8000)` on the HTTP data source factory. It is hard to tell what is configured or which stream-title field is read. It should use the real Media3 API names so it is readable and keeps compiling against the library, with behaviour unchanged.

Today `buildMediaSource` builds a `DefaultHttpDataSource.Factory` and chains four cryptic setters with the arguments null, true, 8000 and 8000. `parseIcyMetadata` walks the metadata entries, matches `is c`, and reads `data.b` as the raw title. The last match wins, and other entry types are logged through Timber. Against the public Media3 API these names mean nothing. The import `androidx.media3.extractor.metadata.icy.c` probably doesn't resolve, and nobody reading the code can tell what it does. The plain replacement is the documented API: `setUserAgent(null)`, `setAllowCrossProtocolRedirects(true)`, `setConnectTimeoutMs(8000)`, `setReadTimeoutMs(8000)`, and the `IcyInfo` class with its `title` field.

I considered keeping the short names behind extension functions or typealiases, but that only hides the problem. Using the library's real names is the only choice that stays correct as the library moves on. I need to map each letter to a setter carefully. The order null, true, 8000, 8000 fits user agent, cross-protocol redirects, connect timeout, read timeout, and since both timeouts are 8000 that pair can't be swapped wrongly. The KDoc that mentions `c` entries should say `IcyInfo` instead. Other files with the same naming probably need the same treatment. A test should feed a `Metadata` holding two `IcyInfo` entries and one other entry, then check that the last title is returned.